There is no test covering deleting a finished order from the order list. A buyer whose order has been shipped and whose receipt is confirmed should be able to open the row's "more" menu, pick "删除订单", see the "删除成功" toast, and watch the order disappear from the list. We want an end-to-end test of that flow against the test backend. The buyer's confirm-receipt step is a GET with no JSON body, and the existing test helper can only send JSON POSTs, so the test cannot drive the order into the received state yet.

The `api` helper in this test class builds an OkHttp request to the backend. It attaches the user's `accessToken` header and always calls `.post(...)` with a JSON body. It then parses the envelope, asserts `code` is 0, and returns `data`. That works for the seller's `api/order/deliver/express` call. The buyer's `api/order/deliver/confirm` takes `deliverId` as a query parameter, though, and probably expects a GET without a body. I'd rather not write a second helper. Instead I'll let `json == null` mean GET: pass `.method("GET", null)`, and keep the JSON POST otherwise. OkHttp rejects a body on GET and requires one on POST, so the body must be null exactly when the method is GET. Existing callers always pass JSON, so their behaviour stays the same. I'll update the doc comment to describe the GET case.

The new test logs the buyer in and uses `backend.addPaidOrder` for the "星空投影灯" product. It has the star ship the order, using the existing `deliverId` helper, and then has the buyer confirm receipt. After that it opens `OrderListFragment.newInstance("-1")`, which is presumably the all-orders tab. It clicks the `more` view in the first row, takes the latest popup window's content view, and clicks the row holding the text "删除订单".

The test needs to pin down two things: the "删除成功" toast appears, and the adapter's data ends up empty. That proves the list refreshes or drops the row, not just that the request succeeded. Both checks use `waitFor`, because the network round trip is asynchronous. Whether the delete option appears only for received orders still needs a look in the menu code, but driving the order through confirm keeps the test realistic.